The QR scan result handler matches its request code and result key using bare literals (100 and "extra_result") that must agree with the scanning activity. If either side changes, scans silently stop returning data. Both sides should share one definition so they cannot drift.

Right now onActivityResult only acts when requestCode equals the literal 100. It reads the scanned text from the intent extra named by the literal "extra_result". Nothing ties these to what QRCodeActivity actually sets, so a rename or renumber on one side breaks scanning with no error: the result is ignored, or "data" comes back empty. I'm pointing both at QRCodeActivity.REQUEST_CODE and QRCodeActivity.EXTRA_RESULT. The scan activity then owns the contract. I'm not keeping private constants in the plugin, because that would still leave two copies.

Those constants must keep the current values, 100 and "extra_result". That keeps the comment's mention of request code 100 accurate and leaves any caller relying on them unaffected. The place that launches the scan with startActivityForResult, and QRCodeActivity's own putExtra, probably still use literals and need a look so they use the same constants. A test should check three things. A RESULT_OK intent under that code yields its text in "data". A cancelled scan or a null intent still reports code 0 with empty "data". Any other request code is ignored.